When the photo gallery reloads, for example after a gallery event, the thumbnails from the earlier load stay tracked next to the new ones. Tracked images then pile up with every reload, which wastes memory and can leave images aimed at controls that are no longer on screen. After a reload, each photo should be tracked exactly once.

PhotoGallery.loadGallery calls clearControls and then builds a fresh set of thumbnail controls. The bitmapImages multimap and the fadeInPaints collection are not reset, so every reload adds a second entry per photo that points at a stale control. StoreMenu has the same kind of pile-up with its placeholder button. There the fix is to remove the old key before putting the new one, because only that one entry is touched. In the gallery every entry belongs to the old controls that clearControls just dropped, so I clear both collections right after clearControls, before the new thumbnails register. This is simpler than removing entries key by key. It also covers photos that have been deleted since the last load. Whether a thumbnail request still in flight for an old control can arrive after the clear and re-add anything probably needs a look in the LazyImageReceiver callback.

The test starts with the default photos, posts a GalleryEvent to force a reload, and draws frames. It then finds the PhotoGallery among the screen's gallery controls and asserts that bitmapImages holds exactly 3 entries, one per photo, with no duplicates left from the first load.